HomeFragment imports the ad unit type under the alias `Advertisement` rather than its real name `AdUnit`. Anyone reading or searching the home banner code has to translate the alias back to the real type, and it is easy to confuse with the unrelated `advertisementViewBuilder` beside it. The wanted outcome is that the fragment refers to the ad unit type by its real name everywhere, with no change in ad behaviour.

Today the fragment imports `app.ads.AdUnit as Advertisement` and uses that alias twice: once for the bottom banner and once for the top-fixed banner. Each call is `navigationHelper.getAd<Advertisement>(...)` with the result cast to `Advertisement.BannerAd?`. The alias adds nothing. It only hides the real type and sits awkwardly next to `advertisementViewBuilder`, which is a different thing. I could add a type alias or rename something in `app.ads`, but that is more churn than needed. Dropping the `as` clause and writing `AdUnit` directly keeps the fix local to this file.

So I import `app.ads.AdUnit` plainly and rewrite both call sites to `getAd<AdUnit>` with a cast to `AdUnit.BannerAd?`. The `firstPartnerBuild` guard, the placements and positions, and the view wiring into `banner_holder_bottom` and `banner_holder` stay exactly as they are. I still need to check the rest of the file for any other uses of `Advertisement`. Those would stop compiling once the alias is gone, so a clean compile is the main thing to confirm. Because behaviour does not change, no new test is needed. Existing checks that banners still appear in both holders on non-partner builds should keep passing.